Two paging queries in the friend DAO implementation, the one filtered by chat id and `dataSourceSuggestions`, both hand their prepared statement to a shared private helper. Every other query method in the class builds its results in place. This makes the class uneven and harder to compare method by method. It also ties the two queries to one row mapping, so one cannot change without the other. Each paging method should build its own data source factory inline and bind arguments in the same style as the rest of the class, with no change to the rows returned.

Right now the method that filters by chat id binds its single argument through a running `_argIndex` and then returns `pagedFriends(_statement)`. `dataSourceSuggestions` binds its three arguments at literal positions 1, 2 and 3: the chat id (or null), `contact` and `sent`. It then calls the same helper. `pagedFriends` returns a `DataSource.Factory<Integer, Friend>`. Its `create()` builds a `LimitOffsetDataSource<Friend>` over the statement, watching the `Friend` table. Its `convertRows` reads every column of the row into a `Friend`. The result works, but it breaks the one-method-one-query shape the rest of the class follows.

The fix itself is simple. In the first method I put the full factory where the helper call was. It is an anonymous `DataSource.Factory` whose `create()` returns a `LimitOffsetDataSource` built with `database`, `_statement`, `false`, `true` and the `Friend` table name. Its `convertRows` resolves column indexes with `CursorUtil.getColumnIndexOrThrow` and then walks the cursor into an `ArrayList` sized by `getCount()`. In `dataSourceSuggestions` the helper's body is already in the right place. I only need to drop the helper's method boundary so that body becomes the method's own return. I also switch the binding to the running `_argIndex` form, setting it to 1, then 2, then 3 before each bind.

Another option is to keep the helper and just tidy the binding. I'm not taking it. The point is that each query carries its own mapping, so a later change to one query's projection or one constructor argument doesn't quietly affect the other. Duplicating about a hundred lines is the cost of matching the rest of the class. A generic mapper shared across all `Friend` queries would also be a new pattern this class doesn't use. I copy the helper's body as it stands, so the `LimitOffsetDataSource` arguments should be identical in both places. I'll check both copies against each other once the helper is gone.

The row mapping needs care in a few places. Every string column is null-checked and becomes null. `roomId` is nullable and maps to a boxed `Long` only when the column isn't null. `friendStatus` is read straight as an int. `isEvsariaHandler` is read as an int and turned into a boolean with `!= 0`. The `Friend` constructor takes thirteen values in a fixed order: chatId, conversationId, dob, firstName, lastName, friendStatus, gender, location, pictureUrl, roomChannelId, roomId, statusMessage, isEvsariaHandler. A swapped argument would still compile when two neighbours are both strings, so I compare the order against the constructor and not just by type. `_statement` is already final, so capturing it in the anonymous classes is fine in both methods. The null-chat-id branch binds null exactly as before.

Nothing outside this class should need to change. The helper was private, and both public signatures stay the same. Still, I'll search the project for any other caller of `pagedFriends` before removing it, in case another method in this file uses it.

A test should check that both factories return the same `Friend` objects for the same data as before. It should cover rows with null strings and a null `roomId` coming back as null, and `isEvsariaHandler` stored as 0 and 1 mapping to false and true. For suggestions, it should pin down that only rows with `friendStatus` equal to `contact` or `sent` and a different chat id come back. It should also show that a write to the `Friend` table invalidates each data source.